Each time a row in the sea column list is bound, another page change listener gets attached to that row's ViewPager2. The old listeners are never removed, so recycled rows pile them up. Rebinding should leave exactly one listener per pager, to avoid growing memory and repeated callback work.

In `convert`, `SeaColumnAdapter` turns off user input on `binding?.viewPager` and then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on every call. RecyclerView reuses holders, so the same ViewPager2 gets bound many times. Since nothing ever unregisters the earlier callbacks, each bind adds one more. Today `onPageSelected` only calls super, so the cost is leaked objects and redundant dispatch. But any real logic later would run once per accumulated listener.

I need a handle on the previous callback at the next bind. Storing it in the adapter would not work, because the adapter serves many holders. So I keep it on the view itself through its `tag`, which I assume nothing else here uses. On bind I read `tag`, safely cast it to `OnPageChangeCallback`, unregister it if present, then register the new callback and store it back in `tag`. On a first bind the tag is null, the cast gives null, and the unregister is skipped. A test should bind the same holder several times and check that `onPageSelected` fires once per page change.